The crowdfunding fragment sets up its pull-to-load list through single-letter calls on the refresh layout and its footer: `b`, `a`, `g`, `c` and `e`. It also imports types like `a.j`, `d.c`, `d.a_2` and `b.c.Scale`. These names do not match the SmartRefreshLayout library's documented public API. The code is hard to read and probably breaks against the library as published.

The fragment should use the library's named API. Behaviour should stay the same:
- pull-to-refresh stays off and load-more stays on;
- the footer is a ball-pulse footer with a scale spinner;
- load-more fetches the next page;
- loading indicators close after 500 ms.

Today `initRefreshLayout` does its setup through overloaded one-letter methods:
- `b(false)` turns refresh off.
- `a(true)` turns load-more on.
- `a(...)` installs a `BallPulseFooter` that was given the `Scale` spinner style via its own `a`.
- Two more `a(...)` calls attach an empty refresh listener (method `a_`) and a load-more listener (method `a`) that calls `loadPage()`.

Later, a `Runnable` checks `g()` and, if it is true, calls `c(500)`. It then always calls `e(500)`. Because `a` is used for a boolean, a footer and two listener kinds, nothing at a call site says which setting is being changed.

I am replacing each call with its named library counterpart:
- `setEnableRefresh(false)` and `setEnableLoadMore(true)`
- `setRefreshFooter(...)` with `setSpinnerStyle(SpinnerStyle.Scale)`
- `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`
- `isRefreshing()`, `finishRefresh(500)` and `finishLoadMore(500)`

The listener parameter type becomes `api.RefreshLayout`, and the import changes to match. The pitfall is mapping each overloaded `a` correctly. A boolean mix-up would, for example, leave refresh on and load-more off. I am matching by argument type and order: the boolean pair is refresh-off then load-more-on. I am keeping the empty `onRefresh` body and the comment saying that list reset belongs to the SwipeRefreshLayout. The null check on `refreshLayout` and the 500 ms delays stay as they are.

The army-user, news-page, merchant logger, shopper task logger and other-message fragments use the same pattern and get the same treatment. The news page already uses `setSpinnerStyle`. The other-message fragment disables both refresh and load-more, so its booleans must stay as they are. Any other callers still need a check.

A test, or at least a device check, should confirm four things:
- The fragment compiles against the library.
- Pulling down does not refresh.
- Scrolling to the bottom calls `loadPage()` once per gesture.
- The footer animation stops roughly 500 ms after data arrives, and any in-progress refresh is finished first.